The mod's registrate `block(parent, name, factory)` override no longer fits the block builder's creation path, which now needs a starting material for the block's base properties. Blocks registered through it should still get the mod's own builder, seeded with a sensible default material.

Right now the `block` override passes only the registrate, parent, name, callback and factory to `ModBlockBuilder.create`. Alongside the move to the repackaged registrate and the newer `net.minecraft.world` classes, `ModBlockBuilder` probably now builds its initial `BlockBehaviour.Properties` from a `Material`. So `create` probably expects one more argument, and this call site has nothing to give it.

I can't add a material parameter to `block` itself, because it overrides the `AbstractRegistrate` signature. The default therefore has to be chosen here, and I pass `Material.f_76278_`. That name is unclear, so I still need to confirm it is the material the base registrate uses by default. Otherwise blocks registered through this path would quietly change behaviour. Callers who need a different material will probably have to adjust the properties later on the builder.

A test should register a block through `block(parent, name, factory)`. It should check that the result is a `ModBlockBuilder` and that the built block's properties carry the chosen default material. Datagen for that block should also still run.